Several panel model classes copy each delegate into a pointless intermediate local just to put it into a one-element array. Some of these locals have misleading names, for example time_array holding fail_delegate. The redundant aliases should go, with no change in behavior, so the code reads clearly.

In PNMG5000V6_00, options_delegate is assigned to a final local named options_array, and that local is the only thing placed into the one-element TAction array _options. The same happens for timers_delegate, through timers_array, into _timers. Neither alias is an array. Each one adds a name without adding meaning. The delegates appear to be locals declared in the same method, so wrapping the delegate itself in the array gives exactly the same object reference. The one-element array form is probably still needed so the thread's anonymous Runnable can reach or replace the action, so I keep it and only drop the extra local.

PNMG5000 has the same pattern for options and timers, and also pgms_array for zoneAssignment_delegate and time_array for fail_delegate. I clean all of those at the same time. No test should see any difference. Existing behavior tests for option, timer, zone-assignment and fail updates should pass unchanged.